The adapters, activities and fragments in the app are full of explicit casts that the compiler no longer needs. They appear on every `findViewById` call and on lookups from typed collections. Lint and the IDE flag them as redundant, and they clutter the view-binding code. I want these redundant casts gone across the UI classes, including the file grid adapter. Behaviour should stay exactly the same.

In the grid adapter's `getView`, each field of `ChildViewHolder` is filled through a cast on `convertView.findViewById(...)`. Each cast matches the field's own type: `RelativeLayout` for `item_bg` and `item_content`, `ImageView` for the image, selected and video-tag views, and `TextView` for the name and size. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. Further down, `gTmpObjExt = (JSONObject) gListFileExt.get(gTmpName)` casts too. This is probably redundant because `gListFileExt` is declared with `JSONObject` values, but I still need to check that declaration. If it is a raw map, dropping the cast will not compile.

Removing the casts changes no runtime behaviour. A wrong layout type would still fail with a `ClassCastException`, only now at the implicit checkcast on assignment. I am not touching the `(ChildViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and that cast is required. The same cleanup applies to the other adapters, activities and `FileFragment`. `FileFragment` has a matching list lookup through `getgListFileSelected()`, whose return type also needs confirming as typed. No new tests are needed. A compile plus a quick run of the grid and preview screens should confirm that the views still bind.